The Compose layout code types the result of column and row measure-policy helpers as `RechargeClickedEvent`, a name that has nothing to do with layout. It is also imported from several different packages (`columns`, `layouts`, `app.navigation`, `layoutscope`, `app.vip.dialog`). This hides what those values really are and makes the layout code hard to follow. These locals should be declared as Compose's own `MeasurePolicy` type everywhere, so the code states its intent plainly and stays consistent across screens.

In this file the content lambda opens a replaceable group with key -483455358. It then calls `CollectContinuation.measurePolicy` twice, once with `Arrangements.TOP` and once with `Arrangements.CENTER`, and stores each result in a local typed as `columns.RechargeClickedEvent`. Right after, it starts group -1323940314 and reads the compound key hash and the composition-local map, which is the usual Column setup before the policy is used. The value is a measure policy in all but name. I'll change the import to `androidx.compose.ui.layout.MeasurePolicy` and declare both locals with that type. The call arguments (48 and 54) and the group structure stay as they are.

The same rename has to happen in the other screens: settings, purchase dialog, commission details, charge box, image card, and others. Each one imports `RechargeClickedEvent` from one of several packages; commission details and charge box share `app.navigation`. Renaming the types in place would leave five misleading names. Using the framework type gives one clear one. This compiles only if each helper, such as `CollectContinuation.measurePolicy`, actually returns or is assignable to `MeasurePolicy`. I still need to check each helper's return type before switching. Some files already import `MeasurePolicy`, so I must watch for duplicate imports. Any remaining uses of the old `RechargeClickedEvent` types also need a look. The behaviour should not change at all, so the check is that the code compiles and the affected screens lay out the same as before.